The EPG code in ChannelRepository is misleadingly named. The EPG loader and fetcher take a parameter called channelId, yet the value is a country code such as GR, AL, KO or CY. The public methods carry names like fetchStreamUrl, fetchChannelDetails and fetchAccount that do not describe what they return. Rename these so the code says what it does, with no change in behaviour.

Today loadEpg takes channelId and uses it as the key for both epgMutexes and epgCache. It hands the same value to fetchEpg, which passes it to api.getEpg. The repository's own comment says the value is the EPG of one country code, so every "channel" in this path is really a country. The comment in loadEpg saying different channels load in parallel is therefore wrong too. I am renaming the parameter to country and rewording that comment. Nothing else in the logic changes. There is still one mutex per key, a cached entry newer than 60 s on elapsedRealtime is returned, and successful results are stored again.

Because this is only a rename, I am not touching the mutex-per-key coalescing or the cache keying. The caller-facing names must follow. fetchStreamUrl becomes fetchCountryEpg, fetchChannelDetails becomes fetchStreamInfo with a streamKey parameter, and fetchAccount becomes fetchAppConfig. The AppConfig alias Account also goes, and ChannelFetcher must call the new name. Other call sites probably exist and still need a look. A test should confirm that two calls for the same country within 60 s trigger only one fetch.